The date handling in PlaceModel is very hard to read. The field, the getter and the setter all use opaque type names, and parsing DateAdded is a long hand-written chain of calls on unclear internal fields. It should use the ordinary Joda-Time API, with getDateTime and setDateTime typed as org.joda.time.DateTime, so callers and maintainers can follow it. Behaviour must not change. DateAdded is still read with the pattern "dd/MM/yyyy HH:mm:ss". Any text that fails to parse, including a null value, still falls back to the current time, and no exception escapes.

Today formatDate builds a formatter for "dd/MM/yyyy HH:mm:ss" and takes its parser and chronology. It fills a parse bucket and reads the returned position. A negative position is complemented. A non-negative one counts only if it consumes the whole text. After that it computes the millis, picks a zone from a parsed offset or a parsed zone, and builds the date-time, applying the formatter's own zone if one is set. Every other outcome throws an IllegalArgumentException, which the surrounding catch turns into a date-time for the current moment.

The problem is readability, not the result. Each step works on fields with unclear names such as c, g, h, d and f_2, and anyone changing the code has to rebuild the meaning from the comments. I could keep the steps and only rename the types. That would still leave the model tied to a formatter's internal fields and repeat logic the formatter already has. Calling parseDateTime on the formatter from DateTimeFormat.forPattern covers the same ground: it requires full consumption and resolves the zone. That makes one readable call the right replacement, and I expect it to match the current behaviour. The catch block stays as it is, so the fallback to new DateTime() is unchanged.

For edge cases, a null DateAdded makes parseDateTime throw, and the catch handles it. Text with trailing characters or a bad format also ends in the fallback. The field comment still holds: after init, mDateTime is always set. The setter's note also still holds, since a value set by setDateTime is replaced the next time init runs.

The public signatures of getDateTime and setDateTime change type, so every caller has to use org.joda.time types. The activities and fragments that consume the model need the same kind of update. For tests, a well-formed string should yield the exact day, month, year, hour, minute and second. A string with trailing text, a malformed string and a null value should each produce a value close to now and never throw.